In the mission category list, the newbie mission list still flickers or blinks whenever its items change, because its change animation is never turned off. It should update as smoothly as the other lists so mission progress refreshes without a distracting blink.

In onBindViewHolder of NormalMissionCategoryRecyclerAdapter, the newbie branch sets newbieMissionRecyclerAdapter on holder.newbieRecyclerView and calls notifyDataSetChanged on it. It then casts the item animator to SimpleItemAnimator and calls setSupportsChangeAnimations(false), but on holder.recyclerView rather than the list it just populated. So the newbie list keeps its default change animations and blinks on each notify. The likely cause is a copy-paste from the regular path that uses recyclerView.

The fix is to point that call at holder.newbieRecyclerView. I am not also disabling it on recyclerView here: that branch probably handles its own animator, which I should confirm. The cast assumes the animator is a non-null SimpleItemAnimator, which holds for the default animator but would fail if someone sets null or a custom animator on newbieRecyclerView. A test should bind a newbie-category item and check that newbieRecyclerView's animator has supportsChangeAnimations false.